In XmlComponentExample, the code that returns the offshoot reference calls the helper by its fully qualified name alma.demo.XmlOffshootHelper. Everything else from alma.demo is imported and used by short name. I want this call to match that style so the example reads consistently. It should behave exactly as it does now.

The method that hands out the offshoot first calls activateOffshoot. Inside a try block it then returns alma.demo.XmlOffshootHelper.narrow on poa.id_to_reference(offshootId), and it catches org.omg.CORBA.UserException. The file already imports XmlComponentHelper, XmlOffshoot, XmlOffshootOperations, XmlOffshootPOATie and similar types from alma.demo. Only this helper is written out in full, probably because someone missed it. This is a demo people learn from, so I want it to read the same way throughout.

The fix is to add an import for alma.demo.XmlOffshootHelper next to the other XmlOffshoot imports and use the short name in the narrow call. I could shorten the CORBA exception name as well, but that is a separate package and not part of this request. Before adding the import I need to check that no other XmlOffshootHelper is visible in this file, so the short name cannot clash. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles and the existing offshoot example still works.